This fragment no longer builds. The shared tab adapter and the CategoryTabHolder class were refactored, so the calls this fragment makes are now unresolved: the accessor for the tab holders and the holder's title, count and container fields have changed. The fragment needs to compile against the new API and behave as before. The three tabs must still show their titles and the all, pending and learned counts from the response, and only the current page's tab should start selected.

The fragment talks to the tab API in two places. The response callback fetches the SparseArray of holders with getTabHolders() and writes count, unfinish_count and finish_count into countView of the holders at indexes 0, 1 and 2. The holder factory sets titleView from getPageTitle, selects the tab if its position equals viewPager.getCurrentItem(), and gives contentView MATCH_PARENT layout params. After the refactor the adapter probably exposes getTabViews(), and the holder probably exposes primaryText, secondaryText and rootView. That still needs a check against the actual classes.

I will keep the change to a rename only: getTabViews() replaces getTabHolders(), primaryText replaces titleView, secondaryText replaces countView, and rootView replaces contentView. I am not reworking the valueAt indexing, even though the existing comment says it assumes three holders ordered all, pending, learned exist before the first response. If fewer exist, the indexing still fails as it did before. I should confirm that secondaryText is the count label and primaryText the title, not the other way round, or the counts will overwrite the titles. Other users of the old names in the project also need a look. A test should check that each title appears in primaryText, that the three counts land in the right tabs, and that only the current item starts selected.